Screens set their loading overlay state with bare integers: 4 for loading, 2 for error, 0 for success. Nobody reading the code can tell what a number means without looking it up, and a wrong digit goes unnoticed. Every screen should name the state it sets on the loading layout.

In this fragment, loadMask.setStatus takes raw numbers. It sets 4 when the view is set up, 2 in the error branch next to setErrorText, and 0 in showScoops before it handles refresh or load-more. The same pattern repeats across many activities and fragments, including the shop detail, coupon, gift, showcase, address list, union and info screens. I'll switch each call to the named LoadingLayout constants Loading, Error and Success. Those names need a check against the layout class, to confirm they equal 4, 2 and 0 so runtime behaviour stays identical. I prefer naming each literal at its call site over adding a helper per screen, such as a showLoading method, because it keeps the edit mechanical and the call sites unchanged.

Every caller has to be converted, including screens I haven't opened yet, so I'll search for setStatus with numeric arguments and make sure LoadingLayout is imported wherever it isn't already. Other overlay states, if there are any, also need a look. This is only a rename, so a test is hardly needed. At most, one could assert the constants' values so the mapping can't drift.